In the export list, an invoice of type "1" whose amount is zero should carry the pretax badge and show its pretax price. Today the badge never appears for such invoices, so users cannot tell that the displayed price is the pretax figure.

The row binding checks whether the amount is zero by concatenating item.getAmount() onto an empty string and comparing the result to "0.00". If getAmount() returns a double, as seems likely, Java renders zero as "0.0", so the comparison never matches and the pretax branch is dead code. Comparing against "0.0" instead would be brittle and would still miss small values. The adapter already uses doubleToString to format item.getPretax() for the price. Formatting the amount with that same helper puts the check on the same two-decimal representation the screen shows, which is probably what "0.00" was meant to express. I still need to confirm that doubleToString always yields exactly two decimals.

One consequence is that amounts which round to zero also count as zero. How a tiny negative amount formats depends on the helper, and that needs a look. The typeid check stays as it is. A test should create a bill with amount "0", typeid "1" and pretax "8". It should then assert that the pretax view in that invoice row is visible and that the price text reads "8.00".